Toast calls across the app pass bare 0 or 1 as the duration. Readers cannot tell the intended length without a comment, and some call sites already carry one ("Duration 0 is the short toast length"). Every toast should state its duration as short or long explicitly, with no change in behavior.

In this FAQ search fragment, both the error path after showProgress and onFaqListError call showToast with a literal 0, and a comment is needed just to explain that 0 means short. The same pattern appears across the codebase. Java callers go through UIExtensionsKt.showToast and Kotlin callers call showToast directly, with 0 or 1 scattered around. The magic numbers are the problem: they hide intent and invite mistakes. I'll swap them for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, adding the android.widget.Toast import where needed. Since those constants are 0 and 1, behavior stays identical. A wrapper enum or a changed showToast signature would touch the extension itself and every caller's types, which is more than this cleanup needs.

Each file needs its Toast import, and every 0 must map to SHORT and every 1 to LONG, never flipped. The comment above the first call is now redundant. I'll grep the remaining files for other numeric showToast calls. There's no behavior to test beyond compiling. A lint or grep check for numeric durations would keep new ones out.